Screens and HUD elements position their Spine skeletons and debug text using GameManager fields named debugTextX and pendingCount. In practice these values are used as the screen width and height. The misleading names make layout code hard to read and easy to misuse. The fields should carry names that say what they are, and every caller should use those names.

In RewardStage, the reward skeleton is centred at GameManager.debugTextX / 2 and GameManager.pendingCount / 2. The animation-name debug label sits at half of debugTextX and 0.9 of pendingCount. TimerHud, EventEntryPopup and RaceEventScreen2 follow the same pattern. EventEntryPopup even draws a backdrop described as 500 units beyond each edge of the debugTextX by pendingCount area. These two fields clearly hold the screen dimensions, so the names are simply wrong.

I could add screen-size accessors and leave the old fields in place. That would leave two names for one value and invite drift, so I am renaming to screenWidth and screenHeight and updating every reference. This includes comments such as the popup Javadoc and the backdrop comment. The arithmetic stays exactly the same, including the getDelay() offsets and the offsetX additions. Some other classes probably still reference the old names and need a project-wide search, since the compiler will flag them anyway. No behaviour changes, so a build plus a visual check that skeletons stay centred is enough.